Building the crowdfunding "funded" text does not report anything when the amount fails to fit the template. Separately, a malformed cached plurals entry can crash the quantity-string lookup. Format problems should be reported, and bad plurals data should simply be ignored.

Today `getFundedText` passes the amount and the `crowd_fund_funded` template to `FormatUtil.format` with an argument count of one. A template that does not fit that argument goes unreported. `PercentFormatter` builds the `crowd_fund_cpoint` text the same way, so both places should move to FormatUtil's `formatAndLog` together. That keeps every crowd-fund string on the same logging path. The call signature stays the same, so the arguments carry over unchanged.

In the plurals lookup, the stored string goes through `new Gson().fromJson(..., Plurals.class)` inside a try that catches `app.parsing.ParseException`. Gson reports bad input with its own `JsonParseException` family, `JsonSyntaxException` included, and those are probably not that type. So the catch likely never fires, and a corrupt entry escapes before `getQuantityString` runs. Catching `com.google.gson.JsonParseException` covers the subclasses too. I also need to check whether anything else still uses the old import. A test should store malformed JSON and confirm the quantity string still comes back. Another should confirm a mismatched funded template goes through the logging formatter.